The care search screen shows the wrong results. Responses come back in any order, so an older query for a shorter or different name can land after a newer one and overwrite it. Results can also pop up after the user has cut the text below the minimum length. If a request fails, the spinner stays up and the action buttons are gone. Only the newest search should count, and errors should leave a usable screen.

Right now search() hides the result list, the action buttons and loActionWrapper, then fires a Volley request. The success listener always calls readResult(response, searchTerm) with no check, so whichever response comes back last wins, even if it is for an older term. The error listener only shows an "ERROR" toast. It probably leaves pbLoadingResults visible and loActionWrapper hidden, which strands the user. The text-change path runs search() when etName holds more than 2 characters and otherwise restores the action wrapper. But a request already in flight can still arrive later and paint results over that restored state.

I'll keep an int counter on the activity and bump it for each new search. The listeners capture that value as a final local, and a response only counts if it still matches. The short-text branch also bumps the counter, so pending responses become stale. I could cancel the Volley requests by tag instead, but that depends on how the queue is handled elsewhere, and a counter is local and simple. Responses all arrive on the main thread, so a plain int is enough. On a current error I'll hide the spinner and show loActionWrapper again. The toast stays for every error. A test should fire two searches, answer the first one last, and check that only the second one's results are rendered.